When validating the standby OMS inputs page, an exception raised while checking the source or destination host credentials is logged but does not count as a failure. The page can then pass validation with unverified credentials. Such exceptions should block progress like any other failed check.

validateInputsPage collects failures in inputPageError and keeps running every check so the user sees all messages at once. The source and destination credential checks each sit in a try block whose catch only logs through m_log.error and prints the stack trace. Nothing in either catch sets the flag. If a lookup throws, the method can return false as if the inputs were valid. The later username comparison is guarded by "no earlier error". It probably misbehaves too, because a name may never have been set when the lookup failed.

The fix is to set inputPageError to true in both catch blocks. Rethrowing or returning early would break the "run every check" behaviour the method promises. I'll reword the header comment from "error was shown" to "check failed", because an exception path may show no message. A test should make each credential lookup throw and assert that the method reports an error and that the username comparison is skipped.